The helper on InboxPresenceTracker that re-emits a cached online status is named and typed in a nonstandard way. Its parameter uses SuspendFrame and it checks the result against SuspensionState. It should take a standard Kotlin Continuation and compare against the usual suspended marker, so callers can invoke it like any other suspend bridge.

Today emitCachedStatus looks up the key in statusCache. If there is an OnlineStatusInfo, it calls emit on the flow from getFlow(key) with the given continuation and returns early when the result equals SuspensionState.COROUTINE_SUSPENDED. The surrounding doc says that with nothing cached, nothing is emitted, and I keep that behaviour. The trouble is the signature. The continuation is declared as SuspendFrame and the marker comes from SuspensionState, neither of which fits the standard coroutine contract. So I change the parameter to kotlin.coroutines.Continuation, which is probably what the flow's emit expects anyway. I also compare against CoroutineState.COROUTINE_SUSPENDED, and I still need to check that this is the right marker object, since the identity comparison only works if it is the same singleton the flow returns.

The rename to emitStatus breaks any caller still using emitCachedStatus, so I need to search for those call sites. A test should check three cases: a cached key emits once, a missing key emits nothing, and a suspending collector makes the method return the suspended marker unchanged.